When a Pagination message is decoded from input that omits the total or hasMore field, the field comes back as 0 or false. Callers then cannot tell an absent field from a real zero or false. Missing fields should decode as null, so absence stays visible.

Right now decode() creates a fresh PaginationBuilder and reads tags into it. The comment there says decoding starts from the builder defaults, so an absent tag leaves total at 0 and hasMore at false. The builder presumably sets those defaults when it is constructed. That default is what erases the difference between "not sent" and "sent as zero/false". A tag seen twice still keeps its last value, and I want that to stay true.

The narrowest fix is to null out builder.total and builder.hasMore just after creating the builder and before the tag loop. I prefer that to changing the builder's own initializers, because other callers that build a Pagination by hand may rely on those defaults. Those fields must be boxed types for null to work, which I should confirm. I should also check how the encoder and any consumers handle null values. I'll update the comment to match. Tests should check that an empty message decodes both fields as null, that explicit 0 and false still come through as values, and that a repeated tag keeps its last value.